Several identifiers across the app are misspelled. In the video-list fragment and the home fragment the context field is `mcontaxt`. The login screen's back-navigation flag is `str_pervious`, and a log tag in the product adapter reads "suize". These typos make the code harder to read and search, and they are likely to spread as people copy them. The names should be spelled correctly, with no change in behaviour.

In MyvideoFragment, `mcontaxt` is a Context field. It is set to `getActivity()` in the view-creation method and used in `setupProductRecycleView`, where it is passed to `CustomAdapter` along with the "allvideo" tag and to the `LinearLayoutManager`. HomeFragment has the same field, used the same way, with the "Home" tag. I'm renaming the field to `mcontext` rather than dropping it in favour of calling `getActivity()` or `requireContext()` at each use. A plain rename keeps this a pure spelling fix, and when the context is read stays exactly the same. It's a package-private instance field, so nothing outside the package should refer to it, but I'll grep for `mcontaxt` to be sure every use in the file is covered.

The same cleanup covers three other spots. The login activity's `str_pervious` and its doc comment become `str_previous` in every assignment and in the `onBackPressed` check. The adapter's "suize" log tag becomes "size", which only changes logcat output. There's no new logic to test. A successful compile confirms no reference was missed, and a quick manual check that both lists still render and that Back still works from the forgot-password panel is enough.